The loading dialogs in BindStudentActivity and many other screens build and switch SweetAlertDialog using the bare number 4 as the alert type. That hides which dialog style is meant and is easy to get wrong. Every call site should name the custom-image type explicitly, with no change in behaviour.

In BindStudentActivity, onCreate builds alertDialog with new SweetAlertDialog(context, 4). The scan-relation path then sets a custom image (R.anim.sa_loading) and the wait title, hides the confirm button, and calls changeAlertType(4). The literal only works because it happens to equal the dialog's custom-image type. A reader has to know that, and a typo would quietly pick a different style. SweetAlertDialog already provides the CUSTOM_IMAGE_TYPE constant, so I reference it rather than adding a local constant or helper that would duplicate the library's meaning.

Both places in this file change: the constructor and changeAlertType. The same pattern, 4 in constructors and changeAlertType, repeats across the other activities, fragments and the logout listener, and I replace it there too so nothing uses the magic number. Behaviour should stay the same, which assumes CUSTOM_IMAGE_TYPE really is 4; I should confirm that against the library. A check could assert that the dialog's alert type after the scan flow equals SweetAlertDialog.CUSTOM_IMAGE_TYPE.